On the benefit invitation code screen, typing only spaces into the invite code field and pressing submit goes past the "enter a code" prompt. A loading indicator starts and an empty code is sent. Whitespace-only input should get the same prompt as an empty field and should never reach the server.

In the submit button's click handler, the code is read from edt_benefit_invite_code and checked with TextUtils.isEmpty on the raw string. The presenter, however, receives code.trim(). So an input of only spaces passes the check, because the raw string is not empty. The handler then calls showLoading() and submitInviteCode with an empty string, and the user never sees task_txt_invitecode1. The check and the submission look at different values, and that gap is the bug.

The smallest fix is to run the empty check on code.trim(), so it tests the same value that gets submitted. I could trim once into a local and reuse it, but checking the trimmed text inline is enough. I'll also fix the nearby comment so it no longer says the check runs on raw text. A test should cover spaces-only input (toast shown, no loading, no submit call), a padded valid code (submitted trimmed), and an empty field (toast shown, as before).